The note screens set layout gravity with bare integers like 48 and 5. Readers have to decode these numbers, and in places comments explain them. The new-note screen should state its gravity with the named Android constants, so the intent is clear and behaviour stays the same.

In XinjbjActivity, the content input currently gets setGravity(48) and the character counter gets setGravity(5). On Android, 48 is Gravity.TOP and 5 is Gravity.RIGHT. Today the input's text sits at the top of the weighted box, and the counter is right-aligned across its full width. Nothing is broken. The trouble is that the numbers say nothing to a reader. Elsewhere in the project, comments like "17 is the value of Gravity.CENTER" exist only to translate them.

I'll import android.view.Gravity and pass Gravity.TOP and Gravity.RIGHT. These are the same compile-time ints, so layout must not change. I'm keeping RIGHT rather than switching to END, because END would change meaning under right-to-left locales, and that is not what this change is for. The other screens need the same treatment, including combined flags such as CENTER_VERTICAL | LEFT, which lets me drop the explanatory comments. A screenshot or layout check only needs to confirm the placement is unchanged.